The suspend-state frames, DSuspendStateW among them, extend an unclear base class, kn.c_2, and import Continuation from an odd in package. They should extend Kotlin's real coroutine continuation base so they build against the standard library and behave like the other frames.

Right now DSuspendStateW extends kn.c_2 and imports in.Continuation. Its invokeSuspend stores the resumed value in resultValue, not in result, and is declared as throwing JSONException. The names kn.c_2 and in.Continuation are unclear and do not match the standard coroutine types. So I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation. ContinuationImpl.invokeSuspend declares no checked exceptions, so an override cannot keep throws JSONException, and that clause has to go. I could wrap the body in a catch instead, but that would change how errors reach the caller. Dropping the clause is cleaner, as long as the body throws nothing checked directly, which I still need to confirm.

The same rewrite applies to every sibling frame, including DSuspendStateV, which also declares IOException. The org.json.JSONException import stays in this file. I will keep the resultValue quirk as it is. A test should resume a suspended call and check that the frame hands the value through and that the sign bit on state marks it as resumed.